The online repair fragment still cancels its pending requests through the old HttpClient helper in onDestroyView. The other screens now send and tag their requests with the project's HttpLoaderForPost loader. This fragment should cancel through that same loader, so its requests stop when its view is torn down.

In onDestroyView, OnlineRepairFragment cancels image loads, then calls HttpClient.cancelRequests(this), unregisters from the event bus and unbinds ButterKnife. The sibling screens are moving to HttpLoaderForPost. There, requests are tagged with setTag(this) and cancelled with HttpLoaderForPost.cancelRequest(this). Requests sent and tagged through that loader probably would not be reached by HttpClient's cancel, so they could still call back into a dead view. The fix is the same two-line swap made elsewhere: replace the app.net.HttpClient import with com.pm.happylife.network.HttpLoaderForPost and call cancelRequest(this) at the same point in teardown.

I keep the ImageLoader cancel and the rest of teardown unchanged. I still need to check whether this fragment sends any requests itself, and that each one is tagged with the fragment. If not, the cancel does nothing. A test should check that a tagged request in flight gets no success or error callback after onDestroyView.